The use case that cancels a kids reservation is named SyncKidsUseCase, which says nothing about what it does. Every place that uses it, the view model and its DI wiring included, should name it for cancelling a reservation, so the code reads honestly and the wiring stays consistent.

Today KidsReservationViewModel already calls its constructor parameter cancelKidsReservationUseCase, but the parameter's type is SyncKidsUseCase, the domain class wrapping KidsRepository. The name suggests a sync operation, so readers are misled. I'm renaming the class to CancelKidsReservationUseCase rather than adding a new class next to it. A second class would leave two names for the same behaviour and two Koin factories to keep in step. Because it is a rename, every reference has to move with it: the class file, the factory registration in the use-case module, the definition object that builds it from KidsRepository, the view model's import and parameter type, and the view model definition here.

In this definition only the import and the declared type of the fetched use case change. The local is still called syncUseCase, and the fetch order and constructor argument order stay the same. The risk is a leftover reference to the old type, which would not compile or would fail to resolve in Koin at runtime. So a test should pin down that the Koin graph resolves KidsReservationViewModel with the renamed use case.